On the appointment list screen, three things go wrong. In Arabic the back arrow appears upside down instead of mirrored. When loading fails, the pull-to-refresh spinner never stops and the user sees no message. "Load more" shows up or stays hidden depending on the total number of items loaded, not on whether the latest page was full, so it still appears after the last page.

For Arabic, the code sets both scaleX and scaleY to -1 on imgleft. The comment there notes that flipping both axes is really a 180° rotation, so the arrow points the right way while sitting upside down. Only the X axis should flip, with scaleY kept at 1. In the API callback, both the catch block and responseFailure are empty, so swipeRefreshLayout stays refreshing forever and nothing tells the user anything failed. I'll stop the refresh in both paths and show a Toast. For a parse failure I'll use medicine_errormsg, and for a network failure common_error_msg. I still need to check that both strings exist with suitable text.

The pagination check tests appoinentModelArrayList.size() >= 20. That list piles up across pages, so once 20 items are loaded the check is always true, even when the final page comes back short. The right test is whether the current response was a full page, so I'll compare jsonArray.length(). pageCount can stay tied to the accumulated list size, since it serves as the offset. Tests should confirm that a final page of fewer than 20 items hides txtLoadMore, that a page of exactly 20 shows it, and that a failure ends the refresh and shows a message.